The floating-window slide animation in the service keeps a redundant local copy of the direction value just so the timer task can read it. That copy is noise that static analysis flags. As part of a wider cleanup of redundant code, the timer task should read the direction directly, with the animation behaving exactly as it does now.

Right now the scroll method copies `direction` into a `final int dir` before creating the `Timer`. The anonymous `TimerTask` then compares `dir` against `ANIMATE_LEFT`, `ANIMATE_RIGHT` and `ANIMATE_UP` on each tick. That copy was needed only when captured locals had to be declared final. Since Java 8, an effectively final variable can be captured directly, so the copy adds nothing. Other files are getting the same kind of cleanup: redundant casts and `instanceof` null checks, fully qualified names, and temporary variables that are assigned and then returned. I'm doing the same thing here instead of marking the value final in some other way.

The one condition is that `direction` really is effectively final. It is probably the method parameter, and I still need to check that nothing in the method assigns to it. Otherwise the capture will not compile. The project also has to build at a Java 8 or later source level. Runtime behaviour should not change. The step sizes, the edge checks and the timer cancel-and-null logic all stay as they are. A test should confirm that the window still moves left, right and up in steps of 4 and that the timer stops at the same bounds as before.